The find-password screen builds its card label ("bank name, card type, tail in brackets") by reading the bank's display name through an accessor that the bank lookup enum no longer offers. The screen needs to keep showing the same label, for example "…(1234)", and compile against the current bank lookup.

In FindPasswordIdActivity, the label comes from three parts. The card arrives as the "bean" extra, and bankText is set to the bank name from BankTypeLookup.fromType(bankType), then the card type name from CardTypeLookup, then the tail number in brackets. BankTypeLookup now exposes its display string as getBankName(), alongside getCode(). CardTypeLookup keeps getName(). So only the bank half of the call is broken. Other places switch to getBankName() in the same way, such as PayOrderActivity's showCardInfo and the card adapter, so I follow that convention rather than adding a getName() alias to the enum.

CardTypeLookup.fromType returns null for an unknown value, and calling getName() on it would throw. I should check whether BankTypeLookup.fromType does the same. That check is beyond this rename, and I leave that behaviour as it is. A test should give a known bank type, card type and tail 1234. It should assert the exact label: the bank name, then the card type name, then "(1234)".